The account module picks its tabs by bare integer codes (32 through 37 for collect tabs, 48 to 50 for messages, 16 and 17 for questions, 64 and 66 for VIP, and others). Those same numbers are repeated across the collect activity, the tab fragment, the loading-placeholder lookup, the collect and delete API type mapping, and the collect list adapter. Nothing says what a number means, and a typo compiles silently. I want every place that branches on a tab code to refer to one shared, named definition, with behaviour left exactly as it is. Then the codes are readable and a change is made in one place.

In CollectAdapter the row layout depends on tabCode and not on viewType. Code 32 inflates the article row, 34 the activity row, 36 the lesson row, and any other code the generic row. Inside the generic row, code 35 chooses encyOptions and routes to the college encyclopedia detail screen. Every other code uses searchOptions and the find detail screen. The comments spell these numbers out, but the checks themselves are bare literals. The same values appear again in CollectActivity's fragment list, in the codeToEnum switches of CollectApi and DeleteApi, in TabFragment's event filters and initAdapter, and in LazyloadFragment's shimmer layout choice. If they drift apart, nothing catches it.

I am putting the codes into a single constants holder in the account module, with names such as Tab_Collect_Article and Tab_Collect_Ency. Every comparison and case label will refer to those names. An enum looks tempting, but the code is already passed as an int through TabFragment.newInstance and stored as mTabCode. It is also used in switch statements, where case labels need compile-time constants. Static final int fields keep every signature and switch valid and leave all values unchanged. The job is purely a rename of literals. Each constant must carry the exact number it replaces, and no branch may be reordered. The default branches, the generic row and a null typeEnum for unknown codes, have to stay as they are.

This file needs the import plus the five comparisons: article, activity and course in onCreateViewHolder, and ency twice in the bind. The comment that lists the numbers can stay as documentation. The other files listed above need the same treatment, and I still need to check the rest of the TabFragment switch, for the VIP and other codes, and any other module that passes raw codes. A test should pin down each constant's value (32 to 37, 48 to 50 and so on). It should also check that codeToEnum maps each collect constant to the same string as before, and that the adapter picks the same view holder for each code.